Partner pages in the in-app browser can get the microphone or camera even when the app itself has not been given those permissions. A page that asks for both, or for a resource the app never checked, is simply granted everything it asked for. A page should only get capture resources the app actually holds permission for. Anything beyond that should be refused.

In PartnerWebChromeClient.onPermissionRequest there are two places that hand a page more than they check. The camera path confirms Manifest.permission.CAMERA, then calls request.grant(request.getResources()). That passes on every requested resource, so audio capture rides along on a camera check. The default branch of the switch grants request.getResources() without checking anything. A page asking for RESOURCE_AUDIO_CAPTURE and RESOURCE_VIDEO_CAPTURE together can end up with both, even when the app holds neither permission.

I will narrow the camera path so it grants only RESOURCE_VIDEO_CAPTURE. In the default branch I will deal only with requests that involve no video. If audio is asked for and RECORD_AUDIO is not granted, I deny the request. Otherwise I grant it, so non-capture requests keep working. A request that includes video leaves the default branch without a grant and falls through past the switch. I still need to confirm that the code after the switch does not grant it. The test should cover a partner page on the partner URL asking for audio plus video while the app has neither permission. It should assert that grant is never called.